Several hand-written data-binding classes compare variable ids against bare integers such as 20, 40, 58 and 110. They use the same integers when they notify property changes. These numbers silently drift whenever the generated binding-id table is renumbered, for example after a variable is added. Once that happens, setVariable ignores the value or the wrong property is notified. The bindings should follow the project's generated ids so they stay correct as layouts change.

In this banner binding, setVariable treats 40 as the handler and 20 as the banner data. setHandler and setBannerImage call notifyPropertyChanged with those same literals. Other classes repeat the pattern: 20 for data, 40 for handler, 58 for loading, 110 for tag. These values are probably copies of what the id table held at one point. Nothing ties them to it, so any regeneration that shifts the ordering breaks every class at once. Nothing fails to compile. Binding a value just does nothing, or an unrelated observer fires. I'll reference the generated constants in com.lorvilia.mobikulmp.BR (BR.handler, BR.data, BR.loading, BR.tag) instead of moving the numbers into local constants, because local constants would still drift.

Each class needs the BR import. The setVariable check and the notify call must both switch, or they fall out of step. The dirty-flag bits stay as they are, since those are per-class and not BR ids. I still need to check the remaining binding classes for stray literals. The comment in CustomerSellerMessageBinding still mentions id 20 and is worth rewording. A test should check two things: that setVariable returns true for the BR constant and false for another id, and that a property callback sees BR.data or BR.handler after a set.